SyntaxTranslationException can be built from a bare string with no error code, so callers sometimes get an exception whose error code is null. Every instance should carry an MvErrorCodes value, and its message should always be that code's friendly message, so handlers can rely on the code.

The class has two constructors. One takes a String and leaves errorCode null. The other takes an MvErrorCodes value and guards against null before calling getFriendlyMsg. So any handler that reads the error code has to expect null. The javadoc hedges for the same reason: it says the message is the friendly message only "when built from an error code". I'll drop the String constructor and make the code the only way in. I'll also remove the null guard, since passing null is now a caller bug and should fail at once with a NullPointerException instead of producing an exception that has neither message nor code. The other MvErrorCodes-based exceptions, such as MonitorOperationException, AgentCommException and AgentOperationException, get the same simplification.

I still need to find every caller of the String constructor and move it to a suitable MvErrorCodes value. If no code fits, I may have to add one. The javadoc gets reworded to say the message is the code's friendly message. A test should check two things: getMessage equals errorCode.getFriendlyMsg(), and the stored code is the one passed in.